The M3U check on Provider is written as a method call, isM3u(), but it only reads the format field. Callers in Provider itself and in the subscription and health code have to write it with parentheses, so it reads like an action rather than a plain fact about the provider. It should be exposed and read the way the provider's other attributes are, as a property. Behaviour must not change: "m3u" and "m3u-vod" count as M3U, and every other format does not.

At the moment isM3u() is a zero-argument function that returns whether format is in the set of "m3u" and "m3u-vod". It has no side effects, costs almost nothing and depends only on the provider's own format. That is exactly what a Kotlin property is for, so I'll turn it into a val with a custom getter. I'm not making it a stored val initialised in the constructor, because format is a constructor val that already has a default. A getter keeps the logic beside format and adds no backing field. The result stays the same, since format is a val and cannot change after construction.

This changes the API, so every call site has to drop its parentheses. Inside Provider that means the check in api(), the early return in stream() and the early return in onDemand(). Outside it, ProviderSubscriptions.cachedFull and label use the call, and ProviderHealth uses it twice, once for the enriched flag and once to choose between authenticate() and subscription(). Any other callers will fail to compile until they are updated, so the compiler will find the rest. I should still search tests and other modules for isM3u() before I finish. No test needs new behaviour. The existing checks should still show that "m3u" and "m3u-vod" are treated as M3U, that "ts" and "m3u8" are not, and that api() still throws IllegalStateException in M3U mode.